The listener that forwards live stream events to the activity still calls accessors and view-model setters that the activity and view model no longer expose. That breaks the build. It should reach the activity's binding and view model through their current names so live streaming compiles and works again.

ActivityStateListener connects the stream service to the LiveAgoraActivity. On a UI state change it calls viewModelOf().updateUiState. On a captured bitmap it calls getBinding() to draw onto blurredRemoteVideo. On an Agora state change it calls viewModelOf().updateAgoraState. The activity now exposes viewModel as an internal property, and binding is going from private to internal. The view model gets explicit setters, setStreamUiState and setLiveState, which the service-connection callback is also switching to in place of direct property assignment. I'll point the listener at the same members. That keeps one write path into the view model instead of keeping wrapper accessors alive.

The camera-off layout observer needs the same rewrite. Any other caller of viewModelOf or getBinding probably needs it too, so I have to search the project for them. A test should check that onUiStateChanged and onAgoraStateChanged land in the view model's stream UI state and live state. It should also check that onBitmapCaptured reaches blurredRemoteVideo.